Levels are now read from per-level text files and held in one place that owns the tile layers, pipes and mines. The ball, however, still reads its bounds, collision layers, pipes and mine sprites from the older map and screen holders. It also uses the old names for the score, level, running flag and level timer. As a result the ball cannot play against a loaded level, and the game may not build at all. The ball must take all of its level data and game state from their current owners, and its scoring, exit and save behaviour must stay as it is.

Right now Ball pulls its world from several places. In `launch` it sets its bounds from `LevelMap` columns and rows times 10, and `getLayer` returns `LevelMap`'s red, blue, green, pipe, exit and empty layers. The pipe collision loop counts pipes with `LevelMap.pipeCount` but reads each pipe from `GameScreen.getInstance().pipes`, and mine hits check `GameScreen.greenSprites`. Score, level, `nextLevelPending`, `totalScore` and `running` come from `GameState`. The play flag is `Stage.playing`, and the reset path calls `RadioActive_Sewer.timerTask`.

The cause is the new level holder, `Level`. It parses `/levels/level<n>.txt` into the layers, fills `pipes` and the static `greenSprites`, and keeps `pipeCount` and `greenCount`. `Pipe` already takes its background size from `Level`. `RadioActive_Sewer` now uses `GameScreen.totalScore` and `GameScreen.getLevel()`, `FlagHolder.active` and `levelTask`. Ball is the remaining consumer that points at the old owners, so it has to follow them.

I'll point every reference straight at `Level.getInstance()`, and at `Level.greenSprites` for mines, rather than keep forwarding accessors on `GameScreen`. A forwarder would leave two apparent owners of the same arrays, and that split is what gave the old mismatch between counting pipes in one class and indexing them in another. With both the count and the array on `Level`, the loop bound and the indexed array always come from the same load. The pipe bounce arithmetic stays exactly as it is. Only the receiver changes, so the collision behaviour for flipped and unflipped pipes is unchanged. The game-state fields move to `GameScreen`, and `Stage.playing` becomes `FlagHolder.active`, matching what the MIDlet now sets on pause.

The `try` around the movement step currently catches `IOException`. Once the layer lookups go through `Level`'s plain fields, probably nothing in that block throws a checked `IOException`, and Java rejects catching a checked exception that cannot be thrown. I'll catch `RuntimeException` instead. The thread then logs and carries on rather than dying if it hits, say, a null layer or pipe slot.

For edge cases, `pipes` and `greenSprites` are allocated at `columns * rows`, so only indices below `pipeCount` and `greenCount` are filled, and both loops respect that. If `launch` runs before any `loadLevel`, `columns` and `rows` are zero and the bounds become zero. The layer fields would be null until a level loads, so the order in which the ball is launched relative to loading still needs a look. `Pipe`'s constructor calls `setBounds` from `Level.background`, and `loadLevel` creates `background` before it creates pipes, so that ordering holds. The level-20 exit path still sets level 21, marks running, and writes `score:mylast`, plus `score:mytop` when the stored value is lower or unparsable. Those semantics are unchanged. Any other class still naming `LevelMap`, `GameState` or `Stage` will need the same treatment.

Tests should pin down the following. After loading a level, `launch` sets the bounds to `columns * 10` by `rows * 10`. Collisions use the pipes and mines that `Level` parsed. `getScore` with a `GameScreen.score` of 3, 5 wall hits, 1 green and 2 blue still yields 884, and a negative total reports 0. Reaching the exit on level 20 advances to 21 and stores the total under both score keys as described. A reset calls `levelTask.resetCount`.